Model files that reference separately stored units through path symbols such as "$SYM" don't resolve those units from the symbols the user set up in preferences. The units stay unloaded. The path map the user edits in preferences should be what the parser uses to locate them.

UserPreferences is serialized and already holds a raw HashMap pathMap with getPathMap and setPathMap. Nothing lets the parser ask it to resolve a symbol, so the user's mappings never reach the loading of units. The parser side probably works against a small rv.petal.PathMap interface exposing getActualPath(String). The simplest fit is to have UserPreferences implement that interface and look the symbol up in pathMap, returning null when there is no entry. I'd rather do that than copy the map into some separate resolver, since edits made in the path map tab would then be live without any syncing. Implementing an interface and adding a method leaves the serialized fields untouched, so stored preference files should still read back.

Edge cases: an unmapped symbol returns null, and the parser should leave that unit as a stub and not fail. The callers still need a look to confirm they strip the leading "$" before calling. Tests should cover a few things. First, a unit resolving through a symbol added in the tab. Second, renaming the symbol so the unit stays unloaded. Third, renaming it back and then removing it. Finally, getActualPath should survive a store and read-back of the preferences.